In the offline movie list, each time a user starts or toggles a download, another listener is registered on the download tracker. After several toggles, every download change triggers many redundant refreshes of the whole list, which wastes work and may keep the adapter alive longer than it should. Separately, when a row shows downloading, queued, downloaded or wrong-link state, the favourite/delete controls can stay visible from an earlier binding. The list should refresh once per download change, and rows in those states should not show the favourite/delete controls.

When a download is toggled in the adapter, the code calls downloadTracker?.toggleDownload(newMediaItem) and then adds a fresh anonymous DownloadTracker.Listener whose onDownloadsChanged calls notifyDataSetChanged(). Nothing ever removes these listeners, so every toggle piles up one more, and a single download event then fires notifyDataSetChanged as many times as there have been toggles. I'll keep one listener instance as a property of the adapter and use a boolean flag, downloadsListenerAdded, so it is registered with the tracker only once. I prefer this to registering in the constructor because the tracker is nullable here, and the existing behaviour only begins listening after the first toggle. Removing the listener when the adapter goes away would also be good, but there is no clear teardown hook in what I'm working on, so that probably needs a separate look at who owns the adapter.

The second problem is in updateOfflineStatus. Each status branch sets visibility for donwloadedIcon, fileSize, offlineContainer, progressContainer and offlineCancel. But favDeleteContainer is never touched in the downloading, queued, downloaded or wrong-link branches. Since rows are recycled and every download change rebinds the whole list, a row can keep the favourite/delete container visible from an earlier binding. I'll hide favDeleteContainer explicitly in each of those four branches. Any other branch should keep whatever it does with it now.

A test should toggle download on several items and check that one tracker event leads to exactly one notifyDataSetChanged. It should also bind a row in each of the four statuses after the row was previously showing the favourite/delete controls, and confirm favDeleteContainer ends up hidden.